When another session changes a loop inside a community, a device that already has that community open does not follow along. If Charles renames the Gears loop, Ada's open community screen keeps showing the old name. If he adds a member, Ada's peek at the loop (long-press on its card) keeps the old member count. Ada has the live socket connected, so she should not have to leave and reopen the screen to see these changes. The loop list and the peek should pick up both changes while the screen stays open.

Today the socket tests only cover connecting and being refused. The `asCharles` helper can send a call as u2 with just a method and a path, and it always sends a null body. That is enough for the existing cases. The calls I need now are a PATCH to `update_conversation/l5` and the approval of a participation request, and both carry JSON. So I am giving `asCharles` an optional JSON body, posted as application/json. The existing call sites keep working without a body.

The cause is on the receiving side. When the conversation-update event reaches Ada's session, nothing reaches the loops that `CommunityDetailsActivity` is showing. The stored loop for c1 probably never gets the new name or member list, and the adapter behind `rvCommunityLoops` is never told to rebind. I still need to look at the socket handler and `QueryDataHelper` to see exactly where the update is lost.

For the fix, I would rather apply the event to the locally stored loop and refresh the open list from it than reload the whole community over the network on every event. Because of that, the member test waits on the database: `getCommunityLoops("c1")` must report `noOfMembers` of "3". After that it idles the main looper, since the write probably happens off the main thread and the list refresh is posted back to it.

The scenario needs Ada to be a member of Gears, because updates for a loop she is not in probably should not reach her. So the shared setup does the following:
- starts the socket and waits for the connection;
- opens c1 and waits twice for network, which is presumably the community and its loops;
- marks u1 as having a pending join request on l5 in the seed;
- has Charles approve it.

This goes through the real approval path instead of seeding Ada as a member. That also means the approval event itself flows through the socket first, so the rename test checks that "Gears" is shown before renaming. That baseline makes sure the later "Cogs" is a real change and not the initial state.

Robolectric will not bind RecyclerView children unless the view is measured. So I am adding a small extension that measures the list at an exact width and a large AT_MOST height. I am also adding a recursive helper that collects the text of every TextView in a view tree. With these, the assertions can be about visible text instead of adapter internals.

The tests should pin down two things:
- **Rename:** after Charles renames l5 to "Cogs", Ada's laid-out list comes to contain "Cogs". The test uses `until` to allow for socket delivery, then asserts once more.
- **Member added:** after Charles adds u3, Ada long-presses the `cardMain` of the row containing "Gears". The peek in `llLoop` must then show " + 2 others". Going from two members to three, one named member plus two others is what the peek should read. The assertion message prints the collected texts so a failure shows what was rendered instead.